In the set-username/password screen, the local variable holding the error background for invalid fields is named as if it were just a second, interchangeable style. The comment right above it calls it the error drawable, and the resource it loads is an error text-field background. Anyone reading the validator setup has to check the resource to know which argument is the error state. The variable should be named for what it is, so the setup reads correctly at a glance. Behaviour must stay exactly the same.

The activity loads two drawables before building its validators. `primaryFieldDrawable` is the normal field background. `secondaryFieldDrawable` is loaded from `error_textfield_rounded_rippleless_8dp`. The comment above them already says every validator gets both drawables, error first. In setup mode, `usernameValidator` is built. Otherwise, `oldPasswordValidator` is built. In both modes, `newPasswordValidator` and `confirmPasswordValidator` are built. Each one calls `setBackgrounds(secondaryFieldDrawable, primaryFieldDrawable)`. The behaviour is fine. The only problem is the name "secondary", which hides that this is the invalid-state background and makes the argument order look arbitrary.

I'll rename the local to `errorFieldDrawable` and update the four `setBackgrounds` calls that use it. I'm keeping `primaryFieldDrawable` as it is, because the comment defines "primary" as the normal background, so that name already matches. I could reorder the arguments or rename the parameters of `setBackgrounds` itself, but that would touch the validator classes and risk swapping the states. A local rename keeps the change inside this file and cannot alter which drawable goes where. The argument order stays error first, primary second, as the comment says.

Because the variable is local to this method, there are no other references elsewhere to update. I should still check that no later part of the method uses `secondaryFieldDrawable`, since a missed use would break the build. Nothing new needs a unit test. A quick manual check in both setup mode and change mode should confirm that invalid fields still show the error background and valid fields show the primary one.